Sending a recorded voice message currently uploads and publishes it twice, so the receiver can end up with a duplicate entry in the conversation. One recording should produce exactly one upload and one publish, and the voice message test should check this.

Right now BBMessagingEngine stores the audio message with createMessage(newMessage, true) before uploading it. The true flag probably makes the database send a new-message broadcast. The chat screen reacts to that broadcast by reloading, and the reload picks up the pending audio message and uploads it again, so one recording gets published twice. The chat already shows the message through onMessageCreated, so that broadcast is not needed here. I'll pass false so the insert stays silent. The check that the insert returned 1 and the onFailure path stay the same. Other callers of createMessage that rely on the broadcast should still get a look.

For the test, recordedVoiceIsUploadedAndTheReceiverDownloadsAndPlaysIt should assert that ChatTestSupport.history(conversationId) has length 1 once the receiver has played the message. That pins down one publish per recording. The history call probably throws a checked exception, so the test signature widens from IOException to Exception.